The custom member deduction dialog needs a guard for one input case. The case: a member owes 100, holds 200 in gift balance, and the cashier types -10 as the recharge deduction. The dialog must not shift the shortfall onto the gift balance, so the gift deduction must not become 110. The confirmation must also be refused. Today no automated check covers this, so a later change could let a negative entry take extra gift money without anyone noticing. I want a desktop-UI regression check in the member test suite that fails if such a confirmation ever goes through.

The custom deduction dialog, `OneselfSetMemberAmountDialog`, is opened through `loadDialog`. That call takes a callback that receives a `JSONObject` on confirmation, the member name, and three amounts. Per the scenario, the receivable is 100 and the gift balance is 200. The risk is that the dialog fills in the gift field as "receivable minus recharge deduction". With a negative recharge entry, that silently becomes 110 and passes. I'm not touching the dialog itself. I'm only pinning the behaviour from the outside in `MemberSynchronizedTest`, and whether the current dialog passes still needs a look when I run it.

The test needs a real window, so it skips in headless environments via `Assume.assumeFalse(GraphicsEnvironment.isHeadless())`. `loadDialog` probably shows a modal dialog and blocks, so I launch it with `SwingUtilities.invokeLater`. Then I wait for it with the shared `SwingTestSupport.shown` helper and collect its component tree with `SwingTestSupport.components`. I'd rather not reach into private fields. Locating by type is simpler and less brittle. I set every `JTextField` to "-10" and click every `JConfirmButton`, all inside one `invokeAndWait` so the edits and the click happen on the EDT in order.

Filling every text field with -10, not just the recharge one, is deliberate. Any listener that recomputes the gift field from the recharge field will overwrite it, so the value the dialog actually validates is whatever it derives. If no listener recomputes it, the gift field itself holds a negative value, which should also be rejected. Either way, a correct dialog refuses to confirm. Clicking every confirm button covers the case where the dialog has more than one.

The assertion is that the callback list stays empty, checked with `assertEquals(Collections.emptyList(), confirmed)`. That pins down the one thing that matters: no confirmed payload reaches the caller. It doesn't depend on which warning text the dialog shows. Afterwards I dispose the dialog on the EDT so it doesn't leak into later tests. If the dialog pops a warning window, that may still need handling if it blocks. The imports needed are `Component`, `JTextField`, `JConfirmButton`, the dialog class and `SwingTestSupport`.